The Robolectric tests for the shop app repeat the same list plumbing in several files. Each file casts the message_list view to the pull-to-refresh widget to reach its ListView. Each also builds row views through the adapter and fakes item clicks in its own way, and some tap visible child rows instead of adapter rows. TeamTest is one of these. The list-handling steps should be shared by every test base, so tests read the same way, depend on the pull-to-refresh widget in one place only, and tap list rows the same way.

TeamTest reaches its list in team() by casting findViewById(R.id.message_list) to PullToRefreshListView and calling getListView(). names() builds each row with list.getAdapter().getView(i, null, list). The member detail screen opens through MemberTest.tap, which clears the started activities, performs an item click on list.getChildAt(i) and returns next(...). Flow carries list, row and tapRow helpers that do the same work, and MessageTest has private row and click copies. Flow and MemberTest are separate subclasses of ShopTest, so MemberTest-based tests such as TeamTest cannot use Flow's helpers. I am moving list, row and tapRow up into ShopTest, where openMain can use them as well.

In TeamTest, team() becomes list(a) and names() uses row(list, i). The tap becomes tapRow(list, 0) followed by next(tuandui, YejiActivity.class), and the PullToRefreshListView import goes. MemberTest.tap is deleted in favour of tapRow. Two behaviours change with it. tapRow clicks the adapter's row view, not the laid-out child. It also does not clear the next started activities first. Row 0 is the first tap in this test, so the missing clear probably does no harm here. WalletTest taps in a loop, and I still need to check that next() takes the newest activity there.

Position matters too. tapRow passes the same index as both position and id, as the old code did. The rows here are list data rows, so they line up with the adapter index. The tests should still show the 他的业绩 figures and the member fields for 阿强 after the tap. That confirms the adapter-built row opens the same YejiActivity as the child-view click did.